`saveSelections` in `TopicPrefs` reports whether the saved topic selection changed, but it misses changes that keep the stored string the same length. For example, replacing "3|7" with "4|8" saves the new list yet returns false, so callers relying on the result are never told. It should return true whenever the saved contents differ.

Right now, when there is a new selection, `saveSelections` reads the stored "INTERESTED_TOPICS" value into a `StringBuffer`. It takes that length and the length of the freshly built `stringBuilder`, and returns `oldValLength!=newValLength` after writing the new value. The flaw is that equal length is treated as equal content. Any swap of topic IDs with the same digit count counts as no change, which the existing comment already admits.

I'll base the result on string equality, `!oldTopicString.equals(topicString)`, instead of the lengths. Before relying on it, I need to confirm that `oldTopicString` holds the previously stored value and `topicString` holds the newly built one. If they don't, comparing `stringBuffer.toString()` with `stringBuilder.toString()` is the fallback. The length locals then probably become unused. I'll also update the Javadoc and the inline comment.

Reordering the same topics now reads as a change, which seems right for stored text. Unchanged selections still return false. The separate branch for a cleared list stays as it is.

Tests should pin down these cases:
- "3|7" → "4|8" returns true.
- An identical list returns false.
- A length change still returns true.